The wallet money screen no longer fits the rest of the app. It still calls the old dp-conversion helper and the old app-id getter, both of which other screens have moved away from. Its pager adapter extends a class with an unclear name, and it reads the reward list through an unclear JSON accessor. It also fetches reserved rewards from a hard-coded URL instead of the app's shared endpoint definitions. The screen should build against the current shared helpers, use the standard support-library pager adapter, and get its endpoint from the central list, with the same behaviour as before.

Today this fragment builds its two 32 dp toolbar buttons with `DimensionUtil.dpToPx(32f)` and sends `app.getMobAppId()` as `mobapp_id`. Its `WalletPagerAdapter` extends a class imported as `android.support.v4.app.s`, and I can't tell what that name means. When reserved rewards come back, it pulls `reward_list` out with `jsonResult.b(...)`, which is just as unclear. The request goes to a literal URL passed inline to the network call.

The surrounding code is settling on one set of helpers. The voucher list, notification and post detail fragments are switching to `AppUtils.dpToPx` and `app.getAppId()`. The voucher list and notification fragments are also replacing their inline URLs with constants from `com.galnevel.utilities.APIs`. This fragment has to make the same moves, or it will drift from the others and probably stop compiling once the old names are gone. I'll keep the existing request call here and change only its URL argument. Those two also switch to `execute` with an `ApiContext` cast, but this call already takes a `RequestBuilder` and a trailing flag, so the URL is the only thing I need to change. The new constant is `APIs.SNP_V1_GET_RESERVED_REWARD`. I still need to check that it resolves to the same reserved-reward endpoint the literal points at today, so the request goes to the same place.

For the adapter I'll extend `FragmentStatePagerAdapter`. The adapter's comment says the page set varies: position 1 is redeem or refer depending on what is shown, and position 2 exists only when both are shown. The state-saving adapter is the better fit here than `FragmentPagerAdapter`, because it probably copes better when the pages aren't fixed. I'll read the reward list with `getAsJsonArray("reward_list")`. That says outright that an array is expected. The existing comment says a missing key should hand null to the callback so the caller leaves its list alone. `getAsJsonArray` returns null for a missing member, and passing null to `parser.fromJson` with the list type should give null too, so that path stays the same. One edge case is new: if the server ever sends `reward_list` as something other than an array, the cast will throw instead of failing more quietly. I'll check what the backend sends.

There are a few other edge cases. `AppUtils.dpToPx` must take a float and return the same pixel int as the old helper, or the buttons will change size. `getAppId()` must return the same id the backend expects under `mobapp_id`, since that parameter name stays the same. The device id, fan id and Unix-seconds timestamp parameters stay as they are.

Outside this file, the other fragments are being moved the same way, and more files change that I still need to go through. The post detail fragment keeps importing `DimensionUtil` for its tint helpers. So `DimensionUtil` probably lives on, and I shouldn't delete it just because this screen stops using it.

A test should pin down the reserved-reward parsing. A payload with a `reward_list` array should produce the matching list of `ZaltaVoGetRedeemsModel`, and a payload without the key should hand null to the callback. It should check that the request carries `mobapp_id` from `getAppId()` and goes to the constant's endpoint. It should also check that the pager reports the right number of pages and the right labels when only redeem, only refer, or both are shown.